On the home screen, if a user taps the button to open nearby parking, gets the location permission prompt, and rotates the device before answering, the answer lands on a recreated screen and the home activity ends up closing or breaking. The home screen should stay up and carry on normally whatever the user answers after a rotation. Rotation is common while a system dialog is open, so losing the main screen this way is a real usability problem.

The location request starts from the `tv_open` control inside `fl_nearby_parks_container` on `MainActivity`. When the activity is recreated, the permission answer goes to the new instance, with the same request code and permissions as before. The home screen probably still ties that request code to state from the old instance, such as a fragment or listener reference, or it treats an unmatched result as fatal. The related bill-detail case, which checks that a rotated bill does not show up as a duplicate fragment in `ui_container`, suggests that screens are rebuilding their fragments in `onCreate` without checking for restored state. So the result is handled against objects that no longer exist, and the activity finishes. I will look at how the home activity and its fragment hand off `onRequestPermissionsResult`, and make the handling work through whatever survives recreation rather than a stored instance reference.

The test should go through the real path rather than a made-up request. I build `MainActivity` with an `ActivityController`, idle, and tap `tv_open`. I read the request Robolectric recorded through `ShadowActivity.getLastRequestedPermission`. Then I call `recreate()`, idle, and deliver a granted result, using the captured request code and permissions, to the new instance. The check is that the activity is not finishing, because that is exactly the failure users see. This test covers the granted answer only. A denial after rotation deserves the same look, but grant is the path that reaches the location code.